Paying an order with WeChat does nothing useful today. The order always falls back to the unpaid state, because the payment data from the server is never handed to a payment app. WeChat payments should actually launch, while other methods keep their current unpaid behaviour.

Today, when the pay-order answer comes back, PayOrderPresenter shows the data. For anything other than the balance (ReqPayOrder.PAY_RECHARGE), it calls unpaid(data.driverId), so every Alipay or WeChat attempt ends as unpaid. The class comment says those apps are not part of the build. There is now a PayApps helper that probably takes the activity, the pay method (data.driverId) and the answer's data, and returns whether it started the payment app. I'll rely on that boolean and only fall back to unpaid() when it returns false. That keeps Alipay and any unknown method on the old path without a separate switch here.

When PayApps does start the app, I only hide the loading indicator. The order stays unpaid locally, since the server marks it paid and notifies the app by a notice, so I shouldn't mark anything paid myself. I still need to check PayApps for a null view.getActivity() or empty data. A test should cover three cases: a WeChat answer calls hideLoading and not unpaid, an unsupported method still calls unpaid, and a balance payment goes through neither. I'll update the class comment to match.